The booking tests switch payment on or off by writing directly into the app's session through a SolushipSession instance they build themselves. That is not how payment gets configured for a real customer, so the tests check a state the server never sends. They also create a fresh account each time and count on its shipment list starting empty. The tests should use accounts that are already set up on the sandbox server with the payment mode they need (an "On Credit" customer, a PayU customer) and still pass when those accounts already have shipments.

Right now shipNowWithPaymentOff makes a new customer with Accounts.newAccount, logs in, and then calls session.setPaymentEnable(false) on a SolushipSession the test class holds. Payment off is a setting forced onto the client, not a property of the account, so the test goes around whatever the login flow would store. The fix is to log in as the sandbox's "oncredit1" account, which probably has payment disabled on the server side. I can then drop the session field and its import from this test class. The same cleanup applies in the rules test's pickupRescheduled, and the PayU card test moves to "payu1".

Using a named account breaks the test's other assumption: the shipment list may not start empty, since other tests or earlier runs can book for the same user. I count the shipments with BookingApi.shipmentsOf before Ship Now. Afterwards I assert there is exactly one more, and I read the new one at index before rather than 0. This assumes the stub adds new shipments to the end, which I should confirm in BookingApi. In pickupRescheduled I take the last element for the same reason.

The test should pin down three things. There is exactly one new shipment. Its orderId matches DefaultUtility.ORDER_ID. Its from name and to companyName still come from the booking request ("Dana Demo" and "Maple Freight"). Those checks depend on the stored request and not on the account, so they should hold for oncredit1. paymentGateway keeps a fresh account, because a new customer apparently has payment on with gateway 1. It no longer switches to gateway 2 through the session, and the PayU path will need the PayU account instead.